The infrared thermometer handle is out of step with the renamed module API that the barcode, UHF and low-frequency handles now follow. Callers and the rest of the SDK expect every module to answer `isObtainedHere()` and `getPath()`, and to expose its build-mode setting through the module's config object. The thermometer still uses the old names. It also still uses the old power-function calls and the old option store. It should present the same surface as its siblings, with the same obtain, relinquish and power behaviour and state checks, so that code can treat it like any other module.

Today the thermometer handle overrides `isObtained()` and `getSerialPortName()`. It returns an `InfraredThermometerModeAccessor` from `getConfig()`, and that accessor's `getBuildModeAccessor()` hands back an adapter over `ModuleConfigs.fOptions`. For the power-function lock it calls `PowerFunction2.InfraredThermometer.relinquish()` and `isObtained()`. Most of its state checks go through `CommandTransceiver.Preconditions`. The two checks at the top of `powerOn` and `powerOff` instead go through a separate `Checks` helper, so the file is inconsistent with itself.

The barcode, UHF and LF handles are moving to a new vocabulary. Ownership is queried with `isObtainedHere()`, the port with `getPath()`, and the lock is dropped with `PowerFunction2.<fn>.release()`. Their option holders come from `OptionSets`, not `ModuleConfigs`. The `InfraredThermometerModule` base probably changes in the same way: its config type becomes `InfraredThermometerConfig`, with a nested `InfraredThermometerBuildModeHolder` returned from `getBuildModeHolder()`. If so, every `@Override` here stops matching. The handle has to follow the base's names, not keep its own.

I could leave the old method names in place as extra aliases. That doesn't work, though. The overrides must match the abstract methods, and keeping two names for the same query invites callers to drift. So I rename in place and keep the bodies. For the build-mode adapter, `get`, `set` and `hasId` all delegate to the same store, now `OptionSets.thermometerBuildModes`. I also fold the stray `Checks` calls into `CommandTransceiver.Preconditions`. That makes every check in the file use one helper, and the messages stay word for word.

The ordering in `relinquish` is worth keeping exactly. It checks that the handle is obtained here and that the channel is held. Then it disables the channel, sets `channelHandle` to null, and only then releases the power-function lock. If the release came first, `isObtainedHere()` would report false while a live channel still existed. The query itself reads `PowerFunction2.InfraredThermometer.isLockedHere()`. When that is true, it still insists that `channelHandle` is non-null and acquired, and throws otherwise. That invariant must survive the rename. The comment there still says "isObtained", which is now slightly stale wording.

Outside this file, the remaining module handles probably need the same treatment. That includes any `isPoweredOn` to `isPowered` rename, like the one made in the barcode handle. Anything that still calls `getSerialPortName()`, `getBuildModeAccessor()` or `ModuleConfigs.fOptions` needs a look. Whatever defines `OptionSets.thermometerBuildModes` has to point at the same persisted setting that `fOptions` used. Otherwise a device will silently fall back to a default build mode after the update.

A test should pin down several things. `getPath()` returns the `ttyXRM1_InfraredThermometer` path. `powerOn` before `obtain` fails with "InfraredThermometer want to powerOn but not obtained here", and a second `powerOn` fails with the "had poweredOnHere" message. A full `obtain`, `powerOn`, `powerOff`, `relinquish` cycle leaves `isObtainedHere()` false. Calling `relinquish` twice throws on the second call. Finally, `getConfig().getBuildModeHolder()` round-trips a value through `set` and `get`, and `hasId` reports what the underlying option store reports.